The creator center's browser links, the "encourage plan" page and the creator center item, still open the in-app browser through the old Launcher helper with its defaults bitmask and null placeholders. The other creator screens are moving to one direct call. These two should match so they build against the same entry point and open pages consistently.

Right now `openEncouragePlan` and the creator center case in the click handler both call `BrowserActivity.Launcher.start$default`. They pass the context, the URL from ConfigCenter, `true`, then null, null, false, false, false and the mask 248, so the trailing options are left to the launcher's defaults. The click path also holds a `launcher` local that only exists to feed that call. The share sheet, invitation sheet and terms link helpers are being switched to `BrowserActivity.Companion.start` with all eight arguments spelled out. These two calls should use the same form.

I will call `BrowserActivity.Companion.start(context, url, true, "", Boolean.FALSE, true, false, true)`, using the same arguments as the sibling callers, and drop the launcher local. With every argument explicit, there is no mask to misread. I still need to confirm that "", FALSE, true, false, true are what the defaults gave before, or that the change in options is intended. The null-context early return stays as it is. A test should check that both entry points open the browser with the configured URL, and that nothing is launched when `getContext()` returns null.